The currency top-up screen shows the wrong Vietnamese labels. Its buttons read "Trở về", "Sử dụng" and "Cửa hàng", and the currency is shown as "lượng". They should read "Mua lượng", "Mua xu" and "Trở về", with the currency shown as "xu", so players see the right actions.

In TextStrings, backText returns "Trở về", useText returns "Sử dụng", shopText returns "Cửa hàng", and getLevelLabel returns "lượng". The screen that offers buying the two currencies probably reads its labels from these accessors. It therefore shows a back caption where the "buy lượng" action belongs, a "use" caption where "buy xu" belongs, a shop caption on the real back button, and the wrong currency name. I change what each accessor returns: backText becomes "Mua lượng", useText becomes "Mua xu", shopText becomes "Trở về", and getLevelLabel becomes "xu". I keep the existing method names instead of adding new accessors, because the callers elsewhere already bind to these names.

The risk is that these accessors are shared. Any other screen that calls backText, useText, shopText or getLevelLabel would now show the new wording, so I still need to check every call site. Those callers may need their own strings. The other accessors, including getBackLabel, keep their current values. A test should assert the exact returned strings, including the Vietnamese diacritics, for all four methods.